In the question list adapter's row-building method, the local that holds the freshly inflated row is named convertViewCopy. The name suggests it copies or reuses the convertView passed in, but it doesn't. Rename it to describe what it really holds, with row behavior left exactly as it is.

Right now getView inflates a new view from mResorce on every call, without attaching it to parent. It puts the item's name into txt_value and the one-based position into txt_number, then returns the view. The local holding that view is called convertViewCopy. That's misleading, because convertView is never read or reused here, and the comment above already says so. I'll call it row. It's short, accurate, and matches how the comment talks about a row view. The same tidy-up is happening in the login screen, where textView3 becomes resetPasswordLink, so this belongs to a general cleanup of unclear names.

I'm deliberately not starting to recycle convertView now. That would change behavior, and this should stay a pure rename. The misspelled mResorce field is probably used elsewhere in the class, so it's out of scope. Nothing new needs a test. Any existing tests of the row's name text and the "1"-for-position-0 numbering should still pass unchanged.